After batch-assigning entities to a public operation rule and closing the dialog, the row's entity count label still shows the old number from when the cached counts were first loaded. It should show the assignments as they are after the dialog closes, so users can trust the count.

In the "perm_opruleassign_batch" callback I read the rule id from returnData and set the "entities" cell from getLinkLabel(getPublicRuleEntities(ruleId, true).get(ruleId)). The existing comment says getPublicRuleEntities returns its cached map once it is filled, so the label shows whatever the cache first loaded and ignores the assignments just made. The cause is the stale publicRuleEntities field, not the label formatting.

The fix is to clear this.publicRuleEntities before the lookup so the method has to reload. I'm passing null rather than ruleId, so it probably reloads counts for all public rules. A single-rule reload would likely leave the cache holding just that rule, and other rows reading the cache afterwards would then come up short. I still need to check how getPublicRuleEntities treats a null id. A test should batch-assign, close the dialog, and check that the row label shows the new count. It should also check that another rule's count read from the cache stays correct.